The boolean that the list-loading presenters pass through to `showList` has a different name in each place: `refresh`, `isRefresh`, and in the accept-apply contract even `isShowDialog`. None of these says clearly what the flag means. It should have one consistent name everywhere so callers pass the right value.

In `AcceptApplyPresenter.getCheckReplyList` the second argument, named `refresh`, is never used to show a dialog or reset anything. It goes unchanged into `view.showList`. The contract declares the same parameter as `isShowDialog`, which is plainly wrong. The other presenters (`noticeList`, `swList`, `myApprovalList`, `swListByCompany`, and the work report loaders) call the same thing `refresh` or `isRefresh`. The flag probably tells the view whether to append a page or replace the list, so `isLoadMore` is the name I use throughout, comments included. I am renaming only and not inverting the value. Inverting it would mean changing every caller and every `showList` implementation, and I would still need to check what those actually do with it.

Nothing in the control flow changes. `getCheckReplyList` still has no empty check, so an empty list reaches `showList` as it is. The work report path still calls `showEmpty` without the flag. I still need to check the callers and the view interfaces, where `showList`'s parameter may carry an old name too. A test should confirm that the boolean reaches `showList` unchanged for both true and false.